PlacementGrid decides which map objects take part in placement: only attackable ones do. It has no rule for terrain tiles, so it does not settle which land counts. Placement should use only expanded, unlocked land, and the tile rule should match the one for objects.

Today PlacementGrid extends MapGrid and overrides only the object-level shouldPlace(MapObject2), which returns object.attackable. MapGrid also has a protected tile-level shouldPlace(CCMapTile) hook, and sibling grids override it: PVEMapGrid and LocalAreaMapGrid return tile.mIsWalkable. PlacementGrid leaves it alone and falls back to whatever MapGrid's default does, which still needs a look. HoodMapGrid's comment ties this kind of selection to the unlocked (expanded) land.

I will add an override of the protected tile hook that returns tile.mExpanded, and import CCMapTile. I am not reusing mIsWalkable as the siblings do. Here the rule is expanded land, which matches the comment on HoodMapGrid's object-level check. The override must not narrow the protected visibility and has to keep the exact signature so that it really overrides the hook. A test should show that tiles that are not expanded are skipped and expanded ones are kept, and that the attackable rule for objects is unchanged.